The crop classes have been moved to new packages, and some of their fields have new names. The dispatcher still points at the old imports and field names, so it no longer compiles. It needs to follow the new layout while doing exactly what it does today: refreshing the crop overlay on scale events, scanning the items list, and activating items that are in state 1.

Right now the dispatcher imports CropController, CropHost and CropItem from app.crop. Case 19 reaches the controller through ScaleListener.owner. Case 20 reads the item list from DecoupledTextDelegate.container and casts each element to CropItem. Case 22 casts its payload to CropItem. After the reorganization, CropController lives in crop and CropHost in floating. Another file already imports floating.CropHost instead of pip.CropHost. The per-item type is now RouletteSettingsFragment, which carries the controller, state and listener fields these branches use. The listener and delegate fields are now target and items.

A forwarding CropItem class is not worth it: Java has no type aliases, and such a shim would have to mirror state and listener. The cleaner route is to retarget the imports, casts and field reads and leave the logic alone. That includes the state == 1 check before onActivated, and the invalidate and requestLayout calls on overlayView and container.

The casts are checked at runtime. Whatever fills items and the case 22 payload must really be RouletteSettingsFragment instances, or the cast throws ClassCastException. I still need to check the code that posts these messages.

Tests should pin down three things:
- case 19 invalidates the overlay and requests layout;
- case 22 calls onActivated only when the state is 1;
- case 20 handles list entries whose controller is null.